On the search results screen, a failed "load more" skips a page when the user retries. The page counter has already gone up before the request, and it stays there after the failure. Tapping retry then asks the server for the following page, and the results from the page that failed never appear. A retry should ask for the same page again, so no results go missing.

Right now onLoadMoreRequested increments page and then calls getData. That request uses the current page value. If it fails, the code calls adapter.loadMoreFail and does nothing to page. This happens in onFail, and also in onSuccess when the result or content list is missing. The footer's retry fires onLoadMoreRequested again, which increments page a second time, so the failed page is lost. The comment above the listener describes this behaviour as intended, and I need to rewrite it to describe the retry asking for the same page.

I'll have getData capture the page it is requesting in a final local, requestedPage. On either failure path it decrements page, but only if requestedPage is above 1 and page still equals requestedPage. Moving the increment to after a successful response would be an alternative, but it would mean reworking how success appends. It would also clash with the existing rule that the pageNo the server reports, not the local counter, decides whether to replace or append.

The guard covers two cases. First, a first-page request (a new search or refresh) must never drive page below 1. Second, if another call has changed page since this request went out, probably a new search resetting it, a late failure must not overwrite that value. A test should check that after a failed page-2 load, a retry requests page 2. It should also check that a failed page-1 load leaves page at 1.